The For You feed cannot get its view model from Koin. Nothing registered with the container knows how to build it, so a screen that asks for it probably fails at runtime. The app should resolve the feed's view model the same way it does for trending, short, search and other screens.

Right now KompasApp.onCreate starts Koin with androidContext and five modules: trendingModule, shortModule, searchModule, interactionModule and detailOrderModule. None of them provides the For You view model. So a screen that asks Koin for it will probably crash with a missing definition. The view model is a PageViewModel built from a PendingRequest whose request is a RestClient, plus the local bookmark table taken from the scope. I want that wiring in its own module next to the others. Folding it into trendingModule, or constructing the view model by hand in the screen, would break the pattern where each feature has one module.

So the Application change is small: import forYouModule and append it to the modules(...) call. The Firebase and CaocConfig setup stays as it is. The get() in the new definition relies on some already-loaded module providing the bookmark table, and that still needs checking. Koin's checkModules, or a test that resolves the For You view model from the started graph, should pin down that resolution succeeds and that no definition clashes with the existing PageViewModel registrations.